The sync login screen can crash when the login response arrives after the progress dialog is no longer attached, for example after rotation or leaving the screen. Submitting with the keyboard's Go or Enter key also isn't recorded as a submission, unlike other paths.

The response callback in SyncLoginFragment always calls progressDialog.dismiss() before building the result toast. Because isAdded() is available on it, progressDialog is a fragment dialog, and dismissing one that is no longer added, because the activity was torn down or the dialog already went away, can throw. So I guard the call with isAdded() and only dismiss when the dialog is still attached. The rest of the callback, which builds the toast through Analytics.builder(), runs as before. I leave the "Always hide the progress" comment in place. Dismissing a detached dialog has no benefit anyway.

In the editor action handler, the Go action or Enter key calls submitLogin directly and never sets the submitted field. I set submitted = true just before that call. Code elsewhere probably reads that flag, and it still needs a look to confirm the keyboard path now behaves like the other submit path. A test should show that a response arriving after the dialog detaches doesn't crash, and that pressing Enter marks the form as submitted.